The packet dispatcher no longer compiles against the reworked contact-list callback, which is now generic over its result element type. It also still imports ByteString from an internal support package. Both need updating so the chat-room change handling builds again.

In PacketDispatcher, when a chat room change arrives with event type 3, the code calls ContactListRequest.send with an anonymous ContactListCallback. That callback's gotResult takes a List<Long> of members and acts when the code is 0 and the list is null or empty. ContactListCallback now carries a type parameter T, and its abstract gotResult takes List<T>. A raw subclass no longer matches a gotResult that takes List<Long>, so the anonymous class has to be declared as ContactListCallback<Long>. This agrees with how the other call sites use String for name results. The member-handling logic itself stays as it is.

The ByteString import also moves to com.google.protobuf, which the new proto classes such as GroupApproval already use. I still need to check that no leftover reference to the old support package stays in this file. A test should drive a chat room change with event type 3 and an empty member list, and check that the empty-members branch still runs.